In the progress bar drawable helper, the method that prepares a progress drawable is named tintDrawable, but it applies no tint at all. It tiles bitmaps and, for progress layers, wraps them so the drawable level controls how much shows. Anyone reading the call site in the progress setup, or the recursive calls, is led to expect color work. I want the method's name to describe what it really does, with no change in behaviour, so the helper is easier to follow and maintain.

Today tintDrawable takes a drawable and a boolean named tileify. Its doc comment speaks of tiling and of the level controlling how much is shown. A WrappedDrawable gets its inner drawable processed in place and is returned as is. A LayerDrawable has each layer processed, and the flag is true only for layers whose id is android.R.id.progress or android.R.id.secondaryProgress. An animation drawable has each frame processed with tileify set to true and its level set to 10000. Other types pass through unchanged. None of this touches color, so the name is wrong, and that is the whole problem.

I will rename the method to tileifyDrawable, which matches both its parameter and its doc comment. That is better than leaving the name and adding a comment, or splitting the method, because the body is already correct. The rename has to reach every call site in this file: the progressDrawable setup, the wrapper recursion, the per-layer recursion and the per-frame call. The method is public and final, so other classes may call it by the old name. I still need to search the project for callers and update them too. Otherwise the build breaks.

Nothing else in the logic changes. The ordering around recycling the attribute array stays as it is. A test only needs to confirm the behaviour is the same. Passing a LayerDrawable with a progress layer should still give back a clipped layer for that id. A plain background layer should still be drawn in full.